Across the codebase, parameter null checks call Intrinsics.f, and in places li.i.f. These names say nothing about what is being checked, so the code is hard to read and review. Every such check should call a clearly named null-parameter check. Behaviour must stay exactly the same, including the WidgetBackground constructor and its copy helper.

In WidgetBackground, the constructor runs Intrinsics.f on color, gradient, image and gif before assigning fields. The copy-style helper does the same on its resolved values before building a new instance. Each call passes the argument and its parameter name, so these are clearly non-null parameter checks. The name f hides that. Other classes show the same pattern: serializers check "value", constructors check their fields, and an extension function checks "<this>". Some files reach the check through li.i.f, so there is no single spelling to read.

I'll point every call at Intrinsics.checkNotNullParameter and keep the same arguments and order. Files that used li.i need the Intrinsics import. I keep the bare widgetBackground.getClass() call and its comment, because that receiver check is a separate concern. This should only rename the call, so I still need to confirm that checkNotNullParameter throws the same exception type as f when an argument is null. A test should pin down that passing null for gif, and likewise for each checked parameter, still throws and names that parameter.